Dismissing the seat-request dialog from the click dispatcher casts the click target to the app's own dialog wrapper. The dialogs that actually reach this path are probably AndroidX AlertDialog instances, so the cast can fail. The dialog should close reliably before the seat-request submission proceeds.

In ClickDispatcher, case 10 casts target to app.ui.dialog.AppDialog and calls dismiss(). It then treats payload as a SeatRequestsDialogFragment. A flag on that fragment blocks a second submit while one is running. If the dialog passed as target is an androidx.appcompat AlertDialog and not an AppDialog, the cast throws a ClassCastException. That happens before the fragment logic runs, so the submission never starts. The same mismatch shows up in a related listener, where owner is cast to an AppDialog from a different package before dismissing and starting WalletActivity. That suggests the project is standardising its dialogs on AlertDialog.

I'll swap the import and cast the target to AlertDialog. I'll keep the hard cast and not use a safe cast, since a silent skip would hide a wrong caller. The other dispatchers and listeners that cast to either AppDialog still need a look, and so does every site that builds the dialog passed as target. A test should drive case 10 with an AlertDialog and check two things: the dialog gets dismissed, and the fragment's submit path still runs once.